Tapping a category tile in the two-column category grid can crash the app. This happens when the tap lands while the list is being updated or the item is being removed. Such taps should be ignored quietly, and normal taps should still open the category.

In the view holder's constructor, clicks on itemView go through hc.a(itemView). The name hc.a is unclear, but it probably yields a click stream. That stream is throttled to the first event per two seconds and observed on the main thread. The subscriber then calls listener.onCategoryClick(items.get(getAdapterPosition())). getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is no longer bound to a current position, for example during a data change or after removal. The delivery is asynchronous, so the click can arrive in that window, and items.get(-1) then throws an out-of-bounds exception.

I'll read the position into a local once and call the listener only if it isn't NO_POSITION. That keeps a single lookup and the existing throttling. Dropping the click is the right behaviour, because there is no meaningful item to open. A test should pin down that a click delivered after removal does nothing, and that a normal click still reports the correct item.